When logistics info is built from an order detail, the package code and package name come out swapped. The code field holds the site name and the name field holds the site code. Downstream consumers need each field to carry its correct value.

Right now the mapping in LogisticsInfo sets packageName from orderDetail.getPackageSite() and packageCode from orderDetail.getPackageSiteName(). A comment even describes this crossed wiring as if it were intended. Going by the getter names, getPackageSite returns the site code and getPackageSiteName returns the human-readable name. So every LogisticsInfo built here carries a name where a code is expected, and the reverse. Anything matching on packageCode probably fails or mismatches.

The fix is to map packageName from getPackageSiteName and packageCode from getPackageSite, and to drop the misleading comment. I don't want to rename getters or reinterpret the fields downstream. That would spread the confusion instead of fixing the one wrong assignment. I should still check whether any caller has been compensating by reading the fields swapped, because such code would now break. A test should build an order detail with distinct site and site-name values and assert that each one lands in the matching field. Null values should pass through unchanged.